The API client declares a private computed property with the constant-style name BASE_URL, although it is recomputed from the saved IP address on every access. The name misleads readers and breaks Kotlin naming conventions. It should be named like an ordinary property, with no change in behaviour.

In ApiClient, BASE_URL is a getter-backed property. It builds the URL from AppConstants.URL_SCHEME, the ipAddress read from PreferenceHelper, and AppConstants.REST_API_PORT. Screaming-case names are meant for true constants, and this value changes whenever the user saves a new IP. The name hides that, and the style checks probably flag it. I'll rename it to baseUrl in camelCase and update its one use in the retrofit getter's baseUrl(...) call. Since it is private, nothing outside the object refers to it.

I'm keeping it a getter, not a val or const. Retrofit is rebuilt on each access so that a new IP takes effect, and that behaviour must stay. A test could check that after changing the stored IP preference, the built Retrofit's base URL reflects the new address. That test protects the getter semantics rather than the name. The other small readability cleanups elsewhere are independent.